The comment on branch 5 of `ResponseMapper6` says the branch's value is "whatever the height call returns". But `height` is set by assignment, not by a call. Readers may think the branch yields something useful. The comment should state the real value and say what the `PropertyOwner` receiver is.

In `ResponseMapper6.invoke`, branch 5 casts `v` to `PropertyOwner` and runs a sequence of ConstraintLayout-style operations: a horizontal `linkTo` against the parent's start and end, then `top.linkTo(parent.top)`, a `preferredWrapContent` width and a 35% percent height. The last expression in that block is the assignment `h.height = Dimension.percent(0.35f)`. In Kotlin an assignment is a statement, not an expression, so the block's value is `Unit`. The current comment calls it "the height call" and implies a meaningful return, which is wrong.

I will only correct the comment. It will say the receiver appears to be ConstraintLayout's `ConstrainScope` and that the value is `Unit`. I won't make the branch return something explicit, because nothing in the branch points to callers expecting a value, and behaviour stays the same. Branch 6 ends in a `linkTo` call rather than an assignment, so its value is whatever that call returns. I'll leave it alone. A small test could check that `ResponseMapper6(5)` applied to a suitable receiver returns `Unit`.